API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 8, 9, 11, 13 and 14. This happens in the network-speed classification in PromotionManager and in ScrollerCompat's implementation selection, among other places. A reader has to know from memory which Android release each number means. The checks should name the release they guard so the intent is clear and easier to check, with no change in behavior.

In PromotionManager, the mobile subtype classification guards each TelephonyManager constant behind an SDK_INT comparison. EHRPD and LTE require 11, EVDO_B requires 9, HSPAP requires 13, and IDEN requires 8, where a match forces fastConnection back to false. The numbers are correct, but nothing says which release each one is, and a typo like 12 for 13 would pass review unnoticed. I will replace each literal with its Build.VERSION_CODES name: HONEYCOMB for 11, GINGERBREAD for 9, HONEYCOMB_MR2 for 13 and FROYO for 8. ScrollerCompat gets the same treatment, with ICE_CREAM_SANDWICH for 14 and GINGERBREAD for 9.

I want plain substitution, not restructuring. The conditions, the >= comparisons, the order of the checks and the IDEN override all stay exactly as they are. The VERSION_CODES fields are compile-time constants, so the compiled comparisons are identical. The one risk is picking the wrong name, so I am checking each mapping against its number. There are probably more bare-literal SDK checks in other files that should get the same sweep; I will search for them. No new test is needed. An existing test of connection-speed classification across SDK levels, if there is one, should keep passing unchanged.